The remote chat screen no longer builds against the current remote-agent model. The tab, snapshot and session types, their fields and helper methods, and the status-label helper it uses have been renamed or reorganised, and the shared composable content it references now lives somewhere else. Sibling screens such as the input bar and the page content are being moved to the same model. The remote chat screen should use the current model so the app compiles. New session, resume, jump-to-bottom, notices, the device/cwd/status line, the model-switch warnings and steer handling should all work as before.

RemoteChatContent reads a lot of state from the chat model. It takes the tab structure from chatState.tabs and the snapshot from chatState.snapshot. It gates the new-session button on a newSessionEnabled flag, a snapshot check for the current executor, and the loading flag. It builds a status line from the snapshot's device name, the selected session's cwd and a status label. It sizes the list from the session's items plus the visible ids plus one, and keys the scroll effect on the snapshot's version. Resume, the offline warning, the model-switch notices and steer all use predicates on chatState and on the selected session. None of these names match the model types as they now stand. The button and notice content lambdas are also still pulled from NumberFormatUtil.

The cause is the model rework. The other screens are already moving to it: the input bar takes a SessionState2 and reads the draft through currentTabState() and the lock through hasPendingTabUpdate(). Page content uses MobileState, and approvals read JSON through ApiUtils.jsonString. This screen has to follow, and each old name needs mapping to its counterpart. The tab holder becomes RemoteTabs. newSessionEnabled becomes connected. The snapshot check becomes hasAgent. deviceName becomes hostname and version becomes revision. On the session, items() becomes getItems() and model2 becomes model. supports(...) becomes hasCapability(...), still called with "modelChange" and "steer". isOnline() becomes isExecutorAttached() and currentSession() becomes findCurrentSession(). isBusy() becomes hasPendingTabUpdate(), matching what the input bar now uses for its lock. hasActiveSessions() becomes canInteract(). The status label moves to ProtocolUtils.stateLabel, and the newSession, noticeButton, jumpToBottom and resume content lambdas move to RemoteAgentKt.

I am renaming rather than adding adapter methods on the model that keep the old names alive. Aliases would leave two vocabularies side by side, and the sibling screens are already being moved straight onto the new names. Keeping all callers on one set of names makes any later grep honest. I am leaving the composer group keys and call flags exactly as they are, because this work is about names and not about layout or recomposition.

The edge cases are about keeping each condition's shape. The new-session check still short-circuits on a null snapshot before calling hasAgent. The steer check still reaches hasCapability only when the status equals "running", which needs a non-null selected session. The device name is now read directly as hostname, without the old String cast; I should confirm it is a String field. The size arithmetic stays the same: five items and two ids still give eight, and no selection with no ids still gives one. The snapshot key is still boxed into a Long, so revision needs to be a long-compatible field. The cwd filter and the " · " join are unchanged. One mapping needs a careful look: the model-switch warning, which says there are active or unconfirmed sessions, is now gated on canInteract(). I need to confirm in the model that this predicate means what the warning text says. Several comments still say "online", "supports" and "model2", so they are worth aligning.

Every other caller of the old names has to move in the same pass, or the build stays broken. The input bar, page content and approval composable are going through this, and any remaining users of NumberFormatUtil's content lambdas or ImageTypes.statusLabel probably need a look too.

Tests should pin down the following. New session is enabled only when connected, the snapshot has the current executor, and nothing is loading. Resume is enabled only when the executor is attached, the current session can resume, no tab update is pending, and no request is in flight. Steer applies only for running sessions without that capability when the layout is not compact. The warning stays hidden for "alrevik" sessions with an attached executor. The status line drops a null cwd, and the list size is items plus ids plus one.